In the rookie first-lesson screen, the video URL and title extras are held as raw, untyped lazy values. Every read needs a manual cast to String before it can go into the title view or the media item. The fields should declare that they hold strings, so reads are type-checked and the cast clutter goes away. This should match the other activities that read extras the same way.

Right now `urlExtra` and `titleExtra` in RookieFirstLessonActivity are declared as bare `Lazy`. So `initView` casts `titleExtra.getValue()` to String for `tvTitle.setText` and casts `urlExtra.getValue()` to String for `MediaItem.fromUri`. The casts exist only because the raw type erases the value type. The comment above the title read warns that a non-String value throws ClassCastException. That stays true after typing, because generics are erased and the check just moves to the implicit cast at the use site. So I keep the comment.

The fix is to parameterize both fields as `Lazy<String>` and drop the explicit casts. I'm not adding runtime validation or a defaulting helper. Runtime behaviour doesn't change: the extra is still read on first `getValue`, and a wrong type still fails the same way. `lazyExtra` probably returns a generic Lazy, so the assignment should compile without warnings, but I'll check that. The same raw-type pattern exists in PersonalInfoCollectionDetailActivity, VideoPlayerActivity and ArticleDetailActivity, so I'll update them together. A test should confirm that the title and media URI still come from the intent extras unchanged.